Across the app's activities and list view holders, every `findViewById` result is still cast explicitly, as in `(TextView) findViewById(...)`. The generic `findViewById` makes these casts redundant. They clutter view setup, and lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. The family Wi‑Fi settings screen, the guard site screen, group settings, reward exchange review, about‑watch and others should all bind their views without the casts. Behaviour must not change: the same views get looked up and wired the same way, and the warnings should go away.

In the Wi‑Fi settings activity, the view setup code looks up each widget and casts it by hand. That covers the finish action text, the saved and current Wi‑Fi check and arrow icons, the SSID texts, the section titles and layouts, and the `RecyclerView` for the Wi‑Fi list. The list adapter's view holder does the same for `nameText`, `checkIcon` and `arrowIcon`. Every one of these casts names the same type as the variable or field it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. Now that it is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so the cast adds nothing. The same holds for `View.findViewById`, which the holder calls on its `view`. That means I can delete the casts without touching any declarations. This probably depends on the compile SDK and support library being new enough for the generic signature, and the fact that lint already reports these casts as redundant suggests they are.

There is another way I could do it: move to view binding or a binding library, which would get rid of the lookups altogether. That is a much bigger change to layouts and build config, and it would ripple through every screen. The request is only to remove the noise without changing behaviour, so dropping the casts is the smallest change that does that. I am also keeping the explicit `this.` prefix where the file already uses it, so the change stays mechanical.

There are a few edge cases to keep in mind. Inference only works when the result goes into a typed target. If a call result is chained, for example `findViewById(x).setText(...)`, or passed as a method argument, `T` may infer as `View`, or the compiler may reject it. None of the assignments in this file are like that, since each one goes into a typed local or field, but I need to check the other files for chained uses. One cast stays as it is: the `(WifiManager)` cast on `getSystemService`, because that method returns `Object`, not a generic type. Type safety does not change either. A wrong declared type used to fail at the explicit cast, and it will now fail at the inferred cast the compiler inserts, still as a `ClassCastException` at the same point.

The same cleanup applies to the other activities: GuardSiteSetActivity (its panels, the two result lists, the clear, cancel and map-search buttons, and its holder's `nameText`), GroupSetActivity, RewardExchangeReviewActivity with its holder, AboutWatchActivity, and the rest of the project. In each one I want the result to be a plain assignment. I will grep for the `) findViewById(`, `)findViewById(` and `.findViewById(` patterns so I don't miss any casts written without a space or on a qualified call such as `this.findViewById(` or `view.findViewById(`.

Because this is behaviour-preserving, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick instrumentation or smoke test that opens the Wi‑Fi settings screen and confirms the saved and current sections, the finish action and the list adapter's rows bind without crashing would confirm that no declared type disagrees with its layout.